MembershipApi, the membership endpoints interface, is declared with in-house annotations from an `http` package: `Endpoint`, `HeaderParam`, `PathParam` and `StaticHeaders`. The other API interfaces are moving to the standard Retrofit annotations, and this one should move with them. Every call must keep its exact path and method, its "token" header, its cardNo path segment, and its Content-Type header, which goes on every call except getMemberCards.

Today MembershipApi describes four calls with `@Endpoint` for the path, `@StaticHeaders("Content-Type: application/json")` on three of them, `@HeaderParam("token")` for the token, and `@PathParam("cardNo")` for the card segment. `@Endpoint` carries no HTTP method, so these are probably read as GETs. The other API interfaces are switching to `retrofit2.http` annotations, so keeping this one on the `http` package would leave two annotation sets for the same client. I map each annotation one to one: `@GET` for `@Endpoint`, `@Headers` for `@StaticHeaders`, `@Header` for `@HeaderParam`, and `@Path` for `@PathParam`. Only the imports and annotations change. Paths, header strings, parameter names and return types stay exactly as they are, including the letter case of the paths.

Two points need care. The first is that getMemberCards stays without the Content-Type header, as its Javadoc says. The second is that `@Path("cardNo")` must match the `{cardNo}` placeholder exactly. Annotation order on getCardTransactions and getExpiringCredits doesn't matter. The return type `Result` is unchanged, so I still need to check that the call adapter in use handles it. A test should check the request each method builds: GET with the right relative URL, the token in a "token" header, cardNo filled into the path, and Content-Type present on every call except getMemberCards.